The detection and practice screens register for, and react to, events identified by bare integers: event 10 for headset and focus actions, 20 for screen off, 34 for the home-guide completion, and sub-codes 108, 109 and 117 for headset in, headset out and audio focus pause. A reader can't tell what these numbers mean without hunting elsewhere, and a renumbering would silently break listeners. The event wiring should refer to these events and codes by their meaning across the affected activities, with behaviour left exactly as it is.

In the base detection activity, onCreate registers the activity as a listener for event 10. onNotify then checks for eventId 10 and switches on args[0] cast to Integer. Codes 108 and 109 just break. Code 117 sets isFocusLoss so that onChildResume does not auto-resume until startDetection() clears it, and any other code returns early. The comments have to spell out what these numbers mean because the code can't. The same literals appear in the breath detection activity, in the course practice activity (which also uses 20), and as 34 in the two detection result activities.

My plan is to use the named constants instead. IEventConstant gives the event ids: EVENT_HEADSET_ACTION, EVENT_SCREEN_OFF and EVENT_HOME_GUIDE_COMPLETE. IntentConstant gives the sub-codes: IntentCode_HEADSET_IN, IntentCode_HEADSET_OUT and IntentCode_AUDIO_FOCUS_PAUSE. A local enum or per-class fields would not help, because the broadcaster and every listener have to agree on one source of truth. The case labels need compile-time constants, so the sub-codes must be static final ints. I still need to check that their values really are 108, 109 and 117, and that EVENT_HEADSET_ACTION is 10, so that dispatch does not change. The comments should also be reworded to name the meanings instead of the numbers.

Nothing about control flow changes. The cast on args[0] stays, the default branch still returns before detection is touched, and the listener is still removed in finish(). Every place that adds or removes a listener has to use the same constant as the place that notifies, or registrations will quietly stop matching. A test should assert the constant values and that a focus-pause notification on the headset event still sets isFocusLoss, while an unknown code leaves state alone.